The play presenter still asks the app's key store for its key through the old accessor, and that accessor no longer fits the key store interface. The interface now separates the per-account preference prefix from the key that stored device passwords are encrypted with. The presenter must use the password-encryption key, so that it builds again and stays consistent with how device passwords are stored elsewhere.

The presenter reads the key store in two places. `hasMemoryChannels` only looks through the model's memory previews when the key returned by `AppManager2.getKeyStore().getKey()` is non-empty. The `DEVICE_PWD` branch of the key-error handling uses that key to pass the verified password through `AesEncrypt256` before setting it on the `DeviceEntity`. The key store is now served by `KeyProvider`, which offers two values: `getKeyPrefix` and `getEncryptKey`. A single `getKey()` is ambiguous there.

Both uses in this class concern stored device passwords, so I switch both to `getEncryptKey()` and not the prefix. The prefix would make the empty-check pass while encrypting passwords with the wrong value, and those passwords would not match the ones written elsewhere. The behaviour should otherwise stay the same: an empty key still skips the memory-preview loop. Any other callers of the old accessor across the project still need to be found and moved in the same way.

A test should pin down two things. First, `hasMemoryChannels` skips the memory-preview scan when the encryption key is empty. Second, the `DEVICE_PWD` path stores a password encrypted with the same key that other password writers use.